The Bluetooth protocol tests have helpers that wait on the main looper for a result, but tests in other packages cannot reuse them. The new API and OTA tests need the same waiting. Also, waits that depend on posted delays or timeouts never finish, because the looper's clock does not advance while waiting.

Right now `idleUntil` spins until its condition holds or 5000 ms of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 2 ms. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a retry or a timeout, never becomes due, because Robolectric's paused looper clock stands still. A test waiting on such a future just hits "timed out". Switching to `idleFor(Duration.ofMillis(5))` moves the looper clock forward a little on each pass, so delayed work runs in order while the loop still yields to real threads through the sleep. A big single jump would be simpler but could fire timeouts before real replies arrive.

The new YSLink and OTA tests live in other packages, so `idleUntil` and `await` must become public static. Any test should show that a future finished only by delayed main-looper work completes under `await`.